The same private reflective helper for calling Flow.catch from Java is duplicated across many classes, ReviewScrollListener among them. Each copy must be maintained separately and can drift. Every class should use one shared implementation so the behavior lives in a single place.

Right now ReviewScrollListener carries its own private static catchFlow(Flow, Function3). Java cannot name a method "catch", so the helper looks up FlowKt's "catch" method by name through reflection and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException. The same block, sometimes with odd indentation or a different comment, sits in IdTextWatcher, DispatchingCallback, AccountIdWatcher, BaseRepository, the click listeners and several other classes. That means any fix has to be repeated everywhere.

I want one catchFlow in a shared FlowCatch class under app.util2. Each caller brings it in with a static import, so the existing catchFlow(...) call sites don't change. The shared version should keep the same signature and the same exception wrapping. After that, each private copy comes out.

The Flow, Function3 and FlowKt imports in this file may still be used elsewhere in it, so I'll check before deciding whether to drop any. A test should confirm that the shared helper resolves FlowKt.catch and returns a Flow that applies the handler.